The view binding classes for the order list items look up their child views through ids on `R.ViewIds` (for example `R.ViewIds.ll_goods` and `R.ViewIds.tv_updata_time`). The resource class exposes view ids under `R.id`, the usual Android place for them. So these lookups point at the wrong place, and the bindings need to resolve the same ids through `R.id`. Without this fix, the order list items (wait-payment, lading-buy, failure, good-order and good-choose rows) cannot bind their layouts reliably. Each binding should keep checking the same views, in the same order, with the same missing-view handling.

In `ItemOrderWaitPaymentBinding.bind`, each required child view is found in the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. When it breaks, `id` still holds the id of the missing view. The resource names themselves look right (`img_order_select_state`, `ll_button_layout`, `tv_updata_time` and the rest). The fault is the container they are read from: Android view ids are generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve to those ids at all. The sibling bindings (`LadingBuyItemOrderBinding`, `ItemGoodChooseBinding`, `LadingBuyItemFailureOrderBinding`, `ItemGoodOrderBinding`) have the same pattern, so they all need the same fix together.

The simplest correct fix is to change the qualifier to `R.id` everywhere and leave the rest as it is. That keeps the lookup order, the local variable names, the view types and the break-on-first-missing behaviour. It matters that `id` keeps the value of the failing lookup, because the code after the block probably uses it to report the missing view by resource name. The comment on `updateTime` says the missing view is reported under the name `tv_updata_time`. The misspelling has to stay, because it is the real id in the layout; renaming it here would break the link to that layout. I considered adding a `ViewIds` alias instead, but that would keep a second, non-standard path to ids.

More bindings in the project probably use `R.ViewIds` too, so I still need to search the whole project and fix every use. A test should inflate each affected layout and check that `bind` returns a binding whose fields are not null. It should also remove one view and check that the exception names the expected resource, such as `tv_updata_time`.